When the order screen's view is recreated, for example after returning to it, the tab pager ends up with duplicate pages. Each rebuild adds the "全部", "已代理" and "未代理" pages again, so the pages no longer line up with the three tabs. A rebuilt view should show exactly three pages, one per tab.

In OrderProFirstFrag, the fragments list is a field initialised once. initFragment runs on every onCreateView and adds three OrderProSecondFrag instances, for types 0, 1 and 2, to that same list. The field comment even says a recreated view appends three more pages. The fragment instance outlives its view, so after the first rebuild the list holds six entries, then nine, while tabs stays at three. Any adapter sized from fragments then probably shows extra pages or mismatched tabs.

The smallest fix is to clear the list at the start of initFragment and then refill it, so the type-to-tab mapping stays fixed. Reassigning a new ArrayList would also work, but an adapter built earlier might still hold the old list, and clearing in place avoids that. I also need to update the field comment. Whether the pager adapter should be refreshed or rebuilt after the refill still needs a look. A test should recreate the view and check that fragments has size three with types 0, 1, 2 in order.